Call sites that want font sizes unaffected by the system font scale are written inconsistently. Some call a top-level function on an Int, some call the same helper as an extension function, and the result reads awkwardly next to ordinary Compose units like 20.sp. We want one uniform way to express a non-scaled sp size that reads like a unit suffix on a number, across every screen.

Right now the package-level helper getNonScaledSp is used two ways. In this FontSize singleton and in places like LazyScrollViewVerseLabel or menuscreenHome it is called as getNonScaledSp(20) or getNonScaledSp(size16). Elsewhere, as in DismissLabel with utils.font.getNonScaledSp() or HomeItemContent with utils.default_fontSize.getNonScaledSp(), it is used as an extension. I'm replacing it with a composable extension property, nonScaledSp, in the same package. Then every call site reads like 20.nonScaledSp, matching Compose's own 20.sp idiom. Keeping both spellings would leave the inconsistency in place, so I'm removing the old name.

Every importer of getNonScaledSp has to switch its import and its call sites. That includes the four minus/plus Text lambdas in this file and the ternary in HomeVerseContent, where I parenthesise utils.fontsizefortoppar before reading .nonScaledSp so precedence stays obvious. Other files still need a look for leftover references. The property probably has to stay @Composable because it reads the current density. So it can only be used in composable contexts, which all these Text calls already are. A test should pin that the converted size still comes out at the given value whatever the fontScale is.